SdkException extends plain Exception and keeps its own copy of the ErrorRecord, so code that handles the core's error-carrying ReaderSession misses SDK failures. SDK failures should be a kind of ReaderSession and keep their message, cause and getError().

Right now SdkException extends Exception and stores its own errorRecord. Its message and cause pass straight to Exception. ReaderSession is a separate Exception that holds an ErrorRecord too, so the two types share nothing. A catch or instanceof check on ReaderSession never sees an SdkException, and the record field and getter exist twice. I want SdkException to extend ReaderSession and drop its own field. getError() stays for existing callers but returns getErrorRecord(). ApiUtils can then read the status through getErrorRecord().

ReaderSession's only constructor takes just the record and builds the message from the record's status. SdkException passes its own message, which may be null, and a cause. So ReaderSession needs a protected constructor taking the record, message and cause, and the existing public one should delegate to it. That keeps its behaviour unchanged. A test should unwrap a 401 response and check that the SdkException still reports the BACKEND_HTTP_ERROR kind and code 401, and that the record is not a success. Other places that catch ReaderSession may now also catch SDK failures, and they probably still need a look.